The paged-result callbacks and loaders across several fragments use vague parameter names like maps, st, pi and dao. Readers have to trace each one to learn what it holds. The names should say what each value is, with no change in behaviour, so the paging code is easier to read.

In TaReplyAnswerFragment, onAnswersLoaded receives one page of AnswerItem in a parameter called maps, though it is an ArrayList and not a map. The method clears answers when lastItemId is 0, appends the batch, and treats fewer than 20 items as the last page. The name hides that this argument is a single page. I'll rename it to page. That matches the wording the comments already use, so the parameter, the noMore check and addAll all read the same way. The other fragments get the same treatment: st becomes searchType, pi becomes page, maps becomes page, and dao and f become answer and probe.

This is only a rename, so the logic stays exactly as it is. That includes the 20-item threshold, the lastItemId == 0 branch and the empty-state handling. The value is a parameter, so callers don't change. A compile plus the existing list behaviour is enough to confirm it.